Opening the targeted-ads settings link (onep://settings/adPreferences) should land on the targeted-ads preferences screen inside the main activity, titled "Targeted ads", listing the account's consent purposes. Today that screen, and the image viewer, cannot get their view models from the app's Koin setup, so reaching them fails instead of showing the screen. Users who follow the link or open an image need these screens to open reliably. The targeted-ads screen's toolbar tracking should also work.

The app's Koin view-model declaration registers only three view models: SplashViewModel, PersonalizedAdsActivityViewModel and ResolveUrlViewModel. Its comment says the other screens get theirs from Hilt. PreferencesAdsFragment, though, asks for PreferencesAdsViewModel through Koin's viewModel delegate. Nothing declares it, so resolution fails when the screen opens. ImageViewerViewModel is now a plain BaseViewModel with a no-argument constructor that takes its images from navigation arguments. That lets me declare it directly instead of wiring the long list of article-detail dependencies it used to need.

PreferencesAdsViewModel takes androidApplication() plus four injected collaborators. The one I know it needs is GetAccountConsentPurposes, which depends on AccountConsent and AuthenticationManager, so I register it as a single. BaseToolbarFragment uses a TrackerManager, and the fragment now extends it with a typed binding, so the tracker has to be resolvable too. I make TrackerManager a single with its own CoroutineScope built from SupervisorJob plus Dispatchers.Default. That way it outlives individual screens, one failed tracking call does not cancel the others, and it does not tie up the main thread. Moving these screens to Hilt is the other route the comment suggests, but the fragment already uses the Koin delegate, so Koin is the smaller step. I still need to check that AccountConsent, AuthenticationManager and TrackerManager's other two dependencies are all resolvable in the Koin graph. I also need to confirm which four collaborators PreferencesAdsViewModel's constructor expects.

A Robolectric test should mark onboarding as completed and launch MainActivity with the onep://settings/adPreferences intent. After idling the main looper, it should assert that the current destination is preferencesAdsFragment and that the toolbar title reads "Targeted ads". That proves the targeted-ads screen's part of the graph resolves.